In the single-client mode, devices added while the client runs only reach the root view when the server's later submap notices rebuild it. The device tree lags until then. New devices should join their leaf submap right away, as in multi-client mode.

Today the per-device notice handler puts the new device ID into the leaf submap named by `getLeafSubmapID` only when `DCFrameWorkUtil.getIsSingleClient()` is false. In the single-client mode the root view changes only through the submap list the server sends afterwards. Whenever `m_bIsGettingSubmapInfo` is false, that list clears `oDCSubMapInfoLst`. So this probe has to wait for `getSubMapInfo()` and then sleep before `refreshDevices()`, and the screen-jobs probe polls until the root holds two devices. I'll drop the single-client guard so the leaf submap gains each device once, in both modes. The existing `contains` check still blocks duplicates.

Because of that, I'll also stop clearing `oDCSubMapInfoLst`. Otherwise a late submap message would throw away the views that were just updated. Probably other callers of that flag still need a look. The probes then lose their waits. This probe refreshes straight after `addDevice`. The screen-jobs probe first reads the device list and root view as the program's start does, then adds both devices, and needs no polling. A test should show that both devices are in the root view and the policy dialog's tree with no waiting.